The menu tests never check the "More Games" entry on the main menu. It can stop opening, or Back can fail to return to the main menu, and the suite still passes. I want a test that opens More Games from the main menu and comes back with Back.

MenuTest extends GameDriver and already drives the menu through key presses and state checks, using helpers like atMainMenu, key, inState and back. I add one more ordered test, named with the same "d_" prefix as its neighbours. It starts at the main menu and first asserts that XMLMenuSystem.m_currMenu equals 3. That pins the menu the entry is expected on, so a failure there points to a menu layout change and not a broken screen. It then presses DOWN six times to reach the entry and FIRE once. The comment notes this selects define 138, which is probably the menu action id.

After that the test waits up to 3000 ms for MainFrame.MASTERSTATE_MOREGAMES. Checking only the state flag is not enough, so the test also asserts that MainFrame.m_mgInstance.isActive(), which shows the More Games component really started. Last, it presses back() and requires atMainMenu() again. The six DOWN presses tie the test to the current item order, which I accept. No production code needs to change.